After the camera reopens, the handler that restores zoom, exposure, focus and torch no longer matches the reworked zoom-control and camera-controller interfaces. The zoom should still reset to its proper starting level, and a selected torch should come back on when the new camera supports flash.

Right now `handleCameraOpened` treats a null `shouldResetZoom` as false. When the flag is true, it calls `initZoomControl` with `initialZoom` taken from `getInitialZoom(checkForCustomZoom = true)` and passes the flag as `zoomSupported`. It then resets exposure and focus. If the flash button is selected and `isFlashSupported` is true, it restores the torch by assigning `cameraController.flashMode`. The zoom helpers and the controller are being reworked: the camera2 side now sets AE mode from the flash mode when building capture requests. So these call sites have to follow the new parameter names and semantics: a default zoom, an explicit reset flag, and a `getInitialZoom` that takes a reset flag. I still need to confirm that `shouldReset = false` gives the same starting zoom that `checkForCustomZoom = true` did.

For flash, I'll call the controller's setter method instead of assigning the property. A method can probably reapply the setting to the active request rather than only storing a value. I'll leave the condition alone: torch comes back only when the button is selected and the new camera supports it, and the wide-angle camera still keeps its own flash-button handling. Tests should check three things. Reopening with reset set to true initializes zoom with the default level. A null or false flag leaves zoom untouched. The torch is requested only when both conditions hold.